The click listeners for the page editor store their PageEditorFragment in a field called `activity`, and their constructors take a parameter named `paramPageEditorFragment`. The names misstate what the object is and make the code harder to read. They should name it plainly as the fragment, with no change in behaviour.

DismissDialogClickListener keeps a final PageEditorFragment in a field named `activity`. Its onClick does four things through that field. It dismisses discardDialog if it is showing, reports statPlayVideo, sets result code 0 and calls finishFragment. The field name suggests an Activity, but the type is a fragment, so every call site reads wrongly. The constructor parameter `paramPageEditorFragment` adds noise too. I'll rename the field to `fragment` and the parameter to match. Plain `this.fragment = fragment` reads cleanly.

This is a rename only, so the order of calls and the conditions in onClick stay exactly as they are. The same pattern appears in the sibling listeners: DiscardDraft, SaveDraft, RemoveComponent, StopMusic and ResetMusicStatus. I'll rename them all the same way for consistency. The field is package-private, so anything else in the package that reads `.activity` on these listeners probably needs a look. There is no behaviour to pin with a new test. A compile plus the existing flows (dismiss, result code 0, finish) should still pass.